In the calculator, whole-number results are formatted with the device's default locale. On devices with some locales the digits or separators come out differently from the decimal branch, which already uses a fixed locale. Whole numbers should format the same way on every device so results stay consistent and parseable.

In `formatNumber` there are two branches. When `num % 1.0 == 0.0`, the value goes through `String.format("%.0f", num)` with no locale, so the JVM default locale applies. The fractional branch already passes `java.util.Locale.ROOT` to `String.format` for "%.10f", then trims trailing zeros and a trailing dot. This means one calculation can produce output in two styles: locale-dependent digits for whole numbers and ROOT digits for decimals. If the displayed text is later read back as a number, that is probably fragile too, and I should check where it is consumed.

The smallest fix is to pass `Locale.ROOT` in the integer branch as well. I could instead build the string from `num.toLong()`, but that changes behaviour for very large values and treats negative zero differently, so I am keeping the format call and only pinning the locale. Other places in the code that call `String.format` probably need the same check. A test should set a default locale that uses non-ASCII digits, or a different grouping or separator, and assert that 12.0 formats to "12" and 0.5 formats to "0.5".